On the weather home screen, the two header images (iv1 and iv2) shrink as the content scrolls up, but they never grow back. Each scroll event shrinks them further from whatever size they had reached, so a few scrolls collapse them permanently. Scrolling back down, or pulling the refresh header, should restore them to full size, so their size always matches the current scroll position.

The scroll handler computes a factor sp. It is 1 when offset is zero or positive, as during a refresh pull-down. Otherwise it is 1 − |offset| / defaultBgHeight, where defaultBgHeight is 60% of the screen height. The handler then sets each image's height to the current layoutParams.height times sp. Because the factor is applied to a height that earlier events already shrank, the shrink compounds with every event. When sp goes back to 1 it only keeps the already-reduced height, so the icons never recover. The comment above the code even describes this as a flaw.

I'll capture each image's starting height once, lazily, next to defaultBgHeight, and compute the new height as base × sp. The result then depends only on the current offset. I considered resetting to a hard-coded dimension, but reading the starting layoutParams keeps the layout XML as the single source. The lazy read must run before the first write. The handler's first access reads the original value before assigning, so this holds. If the XML uses wrap_content or match_parent, the height is a negative sentinel and scaling it would be wrong, so I should check the layout declares fixed heights. Offsets past defaultBgHeight still make sp negative, and this change doesn't address that. A test should scroll up and then back to zero and assert both heights equal their originals. It should also assert that repeating the same offset gives the same height each time.